RecentItemFilter and its sibling callback classes still refer to Kotlin's standard function, Unit and empty-list types through opaque aliases such as n70.a_2, y60.z_2 and z60.s_2. That makes the code hard to read and review. They should use the real Kotlin names, with behaviour left unchanged.

RecentItemFilter is a zero-argument callable. It holds a kind and an action, and its invoke switches on kind. Per the class comment, most kinds run the action and return unit. Kind 9 returns a list, kinds 12 to 17 return the action's result as a String, and any other kind runs the time-window counter. Today the interface, the action field, the constructor parameter and the locals are typed through n70.a_2, y60.z_2.a and z60.s_2.a. Those names say nothing about what the values are. From how they are used they are probably Function0, Unit.INSTANCE and EmptyList.INSTANCE, so I'm switching to those fully qualified Kotlin types.

The switch body and the kind dispatch stay untouched, so only the type names move. This can't be done in this file alone. Every caller that builds a RecentItemFilter has to pass something that is a Function0, so the sibling classes get the same treatment. CategoryTabContent, ActionInvoker and ExpressionAction move to Function1, Function2, Function4, Modifier and the compose-resources types, and callers probably need a look too. A test should pin down that kind 9 still returns an empty list, that kinds 12–17 return the action's result as a String, and that unit-returning kinds yield Unit.INSTANCE.